Several Robolectric job test classes each carry their own private helper for looking up a string resource. Some also repeat a helper that fetches the "demo" player from the test server's world. A few, like SocialJobsTest, call RuntimeEnvironment.getApplication().getString directly. The duplication makes the tests noisy and easy to drift apart. There should be one shared way to resolve strings and the demo player, used by every job test.

Right now each of AccountJobsTest, SettingsJobsTest, GameJobsTest, HomeCardJobsTest and ItemJobsTest defines its own private string helper. Only ItemJobsTest's version takes format arguments. Several of these classes also repeat a demo() helper that reads Jobs.server.world.players. SocialJobsTest and TradeSkinJobsTest have no helper and spell out RuntimeEnvironment.getApplication().getString inline, in waitForToast, info, pick and the too-long name assertion. The shared Jobs class already holds static helpers such as assertStarted, text and waitUntil that these tests import statically. So Jobs is the natural home for one public string(int, Object...) and one demo(). I could leave a thin local helper in each class, but that keeps the duplication I want gone.

The varargs form covers both the plain and the formatted lookups. With no arguments it should resolve the plain resource text, which is probably what every existing single-argument call expects. Jobs needs a World import. Each test then swaps its local helper or inline call for static imports, every one except ItemJobsTest drops the now-unused RuntimeEnvironment import, and HomeCardJobsTest also drops its World import. No behaviour should change, so the existing job tests passing unchanged is the check.